When a history page fails to load in the union main screen, the next load-more skips that page, so its entries never appear. Also, the media player is not freed when the screen is destroyed. Failed pages should be requested again, and the player's resources should be released on teardown.

In the history load callback, the failure branch only calls list_history.loadMoreComplete(false) so the footer stops spinning. But historyPageIndex was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed. I want the failure branch to step historyPageIndex back by one, and only when it is above zero so it never goes negative. That is simpler than deferring the increment to the success path, which would mean checking every place the index is read or advanced. IncomeDetailsActivity has the same shape with pageNo, so I give it the same guarded decrement. A test should pin down that a failed page N followed by load-more requests N again, and that a failure at index zero leaves it at zero.

Separately, onFragmentDestroy removes the observers but never frees mediaPlayer. I release it there and null it out, guarding for the case where it was never created.